The payment call in AcessoRodosoft always returns true, even when the service cannot be reached and the request fails. Callers cannot tell a payment that went through from one that never got a response. The result should reflect whether the service actually answered.

Today efetuarPagamento builds the request, reads the response into xml, prints it, and then falls out of the try block. The MalformedURLException handler and the other catch both only print the stack trace. Control then reaches the single final return true, so a connection failure reports the same as success, and the Javadoc even says "sempre true". The fix is to return true right after the response has been read, closed and printed. The trailing return, which is reached only when one of the catch blocks has swallowed an exception, becomes false. I keep the printStackTrace calls so the error text still reaches the console. I update the Javadoc to say it returns true if the service responded.

This only means "the service responded". It does not mean "the service accepted the payment", because the XML is not inspected, and the doc should not promise more than that. The test helper currently asserts true unconditionally, so it needs an expected-result parameter. The case with a working local server should expect true along with the printed <ok/> body. The case with a closed port should expect false and still find ConnectException in the captured output.